Sound effects in the stage scene are broken. Playing an effect looks up the resource class under the wrong name, so the sound file cannot be loaded. Its volume is applied to the music player instead of the effect's own player, and the blocking wait for the effect to end can hang forever. Effects should load, play at the configured volume and return once finished.

Both the music and the sound-effect paths in MapScene lazily resolve resourceClass through MapScene.loadClass("k") before calling getResourceAsStream on "/voice/sound/...". The canvas class k now lives in the unnamed package, so the bare name no longer resolves. It has to be the fully qualified "unnamed.k" in both places. In the effect path, the VolumeControl is fetched from musicPlayer, not from soundPlayer. That means the effect never gets SoundSettings.getVolume(). When no music player exists, it probably fails outright, so I switch it to soundPlayer.

The effect call then busy-waits while soundPlayer.getState() == 400, which is Player.STARTED. The empty loop body gives the player's thread no chance to run, and it can keep spinning on a stale state. I add a Thread.yield() inside the loop. That keeps the blocking contract callers rely on with minimal change; converting to a PlayerListener would mean reworking every caller. Tests should check that stage music starts from the resource, and that an effect plays, takes the configured volume and returns.